The lesson tests miss two things. The test for the end of the first lesson only follows the default answer at the "next lesson?" prompt, which starts the second lesson's script. The other answer, leaving back to the lesson menu, is never exercised, so a break in that path would go unnoticed. The step test also never checks the instruction text a lesson step puts on screen. I want the end test to pick the leave option and confirm the game returns to the lesson menu with the lesson state intact. The step test should also record the step's displayed text.

Today the child JVM in LessonTest plays the first lesson's last step with StartDriver. It waits for FIRST_RESULT and fires until STATE_DETAIL_SECOND, the prompt asking about the next lesson. It then fires again until MODE_OPTIONS_DETAIL, and the assertion expects "lesson 1 step 1". So only the default row of that prompt is covered. The "step" branch prints lesson and state lines but nothing about what the step shows. In DrawUtil, prepareOptions writes the step's text into slot 398 via replaceText, using textFor, so that slot is what I can read back.

For the end branch, I want to select the prompt's second row and then fire. I'll use StartDriver.press(-2, 150, 350), a pointer press on where I take that row to be, with a comment saying so. Then I'll fire until STATE_OPTION_ENTRY, which I treat as the lesson menu. Driving this by key navigation is possible, but a press on the row is more direct and matches the intent. If the coordinates miss the row, fireUntil will most likely fall back to the default path, never reach STATE_OPTION_ENTRY within 20 fires, and the printed state will show it. The new expectation after leaving is "lesson 0 step 8". bfMode stays 0 and currentStage reads 8, probably the lesson's last step. I'll confirm that value against the lesson tables rather than assume it. The DrawUtil call sites around leaving a lesson now call advanceStage where they called resetFlag, so the stage value after leaving is worth pinning.

For the step branch, I'll print "text " plus DrawUtil.getText(398) right after arriving in the fight. The line filter in play must also keep "text " lines, or the output is dropped before the assertion. The step test's expected list then has to include that line with the exact text. I need to read that text from a run rather than guess it.

Other things to update: the test method name and the class Javadoc, which should now say that leaving the next-lesson prompt goes back to the lesson menu. The renames inside DrawUtil, such as fillOptions becoming getEntryValues, shouldn't touch the test, because it only goes through getText, currentState and field. I'll still check that nothing else there calls the old names.